If a catalogue video is stopped while its metadata is still loading, the player controller keeps going when the metadata answer arrives and reports the content as authorized, as if the stop never happened. Stopped playback should stay stopped, with no success events afterwards. Related loose ends in the same flow need fixing too. Parse or build failures for live items are silently swallowed. A missing options map crashes the schedule lookup. The screen-state receiver outlives stop. A pending prefetch wait survives stop. A failed local-stream switch reports the wrong error code. A context is needed as soon as configuration loads.

Today getVideoManifest hands an AccessMetadataResponse to its onFinished callback, which goes straight on to build the media item. For VOD that includes passing the event id as the media item id and taking the external ad id from the response. Nothing in that callback looks at whether the caller has stopped in the meantime. So a play followed quickly by stop still ends with the controller acting on the metadata and broadcasting authorization success. The controller already has a dontProceedAsyncLoad flag, probably set by the stop path for this kind of case. I'll check it first thing in onFinished and return early. That is cheaper and clearer than trying to cancel the in-flight metadata request, and it matches how the flag is presumably used elsewhere.

The prefetch path has the same weakness in another form. When PreFetchManager is still fetching the event, playVideoInternal subscribes to getPrefetchEvents and waits for the matching item before calling checkPreFetchCache. That subscription is never tracked. I'll add it to networkDisposables so that it goes away when the controller disposes its network work. I still need to confirm that playerStop actually clears networkDisposables; if it does, a stop during prefetch no longer revives the load.

Init registers three receivers: mErrorObserver, newProgramObserver and screenStateObserver. playerStop unregisters only the first two, so each play/stop cycle leaves screenStateObserver attached to LocalBroadcastManager. I'll unregister it alongside the others and fix the comment at registration so it says all three are removed. Unregistering a receiver that was never registered should be harmless, but I'll check the init path to make sure the three are always registered together.

In the live free-channel path, options.get("nbcNewsScheduleUrl") throws if options is null. The code right after it already treats a missing URL as a content load failure and broadcasts CPContentLoadStatusFailure. So I'll let a null options map produce a null URL and fall into that existing branch, rather than adding a separate error. In the AsyncTask that parses the schedule and builds the item, the catch block only logs. The caller never learns the load died. I'll broadcast the same CPContentLoadStatusFailure there, so both failure routes look the same from outside.

Two smaller points. In switchToLocalStream's catch, the CloudpathError is built with CloudpathErrorFailedSwitchingToLocalStream, but the broadcast sends CloudpathErrorMetaDataNotAvailable. Listeners get a misleading code, so the broadcast should carry the same code as the error object. Separately, the broadcasts I'm adding, and others, depend on context, which may still be null early on. loadConfiguration has the application at hand, so I'll set context from application.getApplicationContext() there. Using the application context avoids holding on to an activity.

The test should pin down the race in the main symptom. Using the Robolectric wrapper: attach the view, play a VOD item, and stop immediately. Then run until the "Player-Controller" log shows a line starting with "[getVideoManifest.onFinished]", which proves the metadata answer really arrived after the stop. Idle the main looper so anything posted gets delivered. Then assert that nothing heard was "videoContentAuthorizationSuccess". Checking that the callback actually ran matters; without it the test could pass only because the answer never came back. The receiver, prefetch and error-code fixes could get their own tests later, but this race is the behaviour users see.